On the god certification screen, some method channel calls from Flutter can go unanswered. When the location lookup delivers no location, the "goLocation" call never gets a reply. When the user cancels the image picker, or the picker comes back with an empty path list, the pending image call is never completed either. The Flutter side then waits on a future that never resolves, and the page can hang. Every call should get a reply. A null reply should mean "nothing available", so Flutter can handle the cancel or failure cases and move on.

Right now "goLocation" replies with a map of longitude and latitude only when `LocationUtil.getLocation` hands back a non-null location, and does nothing otherwise. The image flow is split. `onMethodCall` creates a lazy `imageJob` that reads `filePath` and answers the call. `onActivityResult` joins that job only when request code 1 returns RESULT_OK with a non-empty "result" list. On an empty list it just shows a toast and returns, and a cancelled or non-OK result falls through silently. In both cases the `MethodChannel.Result` captured by the lazy job is never used, because the job never starts.

For location the fix is simple: add an else branch that calls `result.success(null)`. For images, `onActivityResult` has no handle on the pending result, so I keep it in a nullable field, `imageResult`, set when the image call comes in. On the failure paths I answer it with null and clear it: an empty list after the toast, and request code 1 without RESULT_OK or with null data. On success the lazy job still owns the reply, so I only clear the field before joining. That keeps a later failure path from answering a call the job will answer. I considered replying with an error instead of null, but cancelling is a normal user action, and null is easier for Flutter to treat as "no image". I'm also not starting the job on failure, since it would read a `filePath` that is uninitialized or left over from an earlier pick.

The edge cases are a second image request arriving while one is pending, which just replaces the field, and other request codes, which stay untouched. Tests should check that a null location yields a null reply, that cancelling the picker or returning an empty list yields exactly one null reply, and that a successful pick still delivers the bytes once.